The model-loading code in ModelLoader, like other loaders in the project, declares local variables that are assigned null and never read. They look as if they free memory, but they do nothing, and they make the loading path harder to read. Clean them out without changing loading behaviour.

In the model-loading routine, locals named unused1 through unused4 are each declared, set to null and never read. Some sit around the Loader.load call and the meshGroup lookup, and one sits just before System.gc(). A fresh null local does not release anything: the byte array, the stream and the loaded Object3D array stay reachable, or not, through their own variables. So these lines are pure noise. I am dropping them and leaving the stream read, the mesh grid fill, the modelIds update and the System.gc() call as they are.

If the real goal were to drop references before collection, I would have to null bs or objects themselves. That changes scoping, and it is not what was asked, so I am not doing it. The same cleanup probably applies elsewhere: a cleared local in PacketReader, cleared locals in MenuThread, and redundant casts there. No test should be able to tell the difference. Loading a model should still give the same mesh grid and bounds.